When a map widget is deleted, its WidgetCache entry sometimes survives. This happens when the system no longer reports widget info for that id. Stale entries then pile up in the cache. Deleting a widget should always remove its cache entry, while still leaving entries alone that belong to another provider's widgets.

Today `onDeleted` in `BaseMapWidgetProvider` walks the ids and deletes from `WidgetCache` only when `isCurrentProvider(appWidgetManager, it)` is true. By the time `onDeleted` runs, `AppWidgetManager.getAppWidgetInfo(id)` can already return null for a removed widget. The provider check probably fails in that case, so the entry is never deleted and is orphaned. The guard exists so that subclasses sharing the cache don't delete each other's entries. I want to keep that guard, and also delete when there is no info left at all.

So the condition becomes: info is null, or the info belongs to the current provider. I'm not changing `isCurrentProvider` itself, because other callers may rely on it returning false for null info. A null `ids` array still removes nothing, as the comment already says. Tests should cover three cases. Ids with null info get deleted. Ids owned by this provider get deleted. Ids registered to a different provider are kept.